On the nearby sales card, the subtitle address does not refresh when some of the data it depends on changes. The title and other fields update, but the subtitle keeps stale text until the whole card rebinds. It should always reflect the current search details.

In `NearbySalesBinding`, `subtitleValue` is computed only when `dirtyFlags and 0x203L` is non-zero, and `subtitleText` is set under the same mask. That mask covers bits 0x1, 0x2 and 0x200. Bit 0x4 is not in it, so a change that marks only 0x4 dirty leaves the subtitle untouched. The subtitle comes from `nearbyHome.noSearchDetails` and `nearbyHome.searchDetail`, and probably one of those is what sets 0x4. I still need to check which field or listener raises that bit to be sure.

The fix is to widen both guards to `0x207L` together. If only the compute guard changed, the new value would never reach the view. If only the setText guard changed, a 0x4-only pass would compute nothing and write null into the subtitle, blanking it. The other masks, such as `0x221L`, stay as they are. A test should dirty only the 0x4 dependency, run `executePendingBindings`, and check that `subtitleText` shows the new address text. It should also check that the subtitle becomes null when `noSearchDetails` is true.